The staggered grid item decoration finds an item's position through hooks that are unclear and not part of RecyclerView's public API: a static helper, the holder's owner field, and an odd `bqx` method. It should use the public RecyclerView API, so it builds and behaves predictably against the standard library.

Right now `getItemOffsets` gets the holder from the static `RecyclerView.getChildViewHolderInt(view)` and reads `holder.mOwnerRecyclerView`. Then it asks that owner for the position through `bqx(holder)`, whose meaning is unclear. The rest of the method depends only on that integer: a negative position returns early and leaves the offsets as given. The other RecyclerView classes being changed alongside this one are moving to the public names (`getChildAdapterPosition`, `onDraw`, `onCreateViewHolder`, `onScrollStateChanged`), so this decoration should follow.

I'll take the holder from `parent.getChildViewHolder(view)`. The callback already receives the RecyclerView, so I'll use `parent` instead of the owner field. The position then comes from `parent.getChildAdapterPosition(view)`. That call returns `NO_POSITION` (-1) for views with no adapter position, and the existing `position < 0` guard already handles that. I'm keeping the null check on the holder. A test should check that a normal child gets offsets for its adapter position and that a view with no position keeps its incoming `outRect`.